The factory classes in this package, starting with OfflineSearchCombinerFactory, implement and return an oddly named interface, pqq. This hides what they are. They should present themselves as standard Dagger factories, so readers and the dependency graph see a familiar provider type.

Today OfflineSearchCombinerFactory implements pqq, raw. Its static create method takes a Context provider and a SearchViewFactory provider and is typed as returning pqq<OfflineSearchCombiner>. What pqq is exactly is unclear. Since these classes hold javax Providers and build objects on get(), it probably plays the role of Dagger's internal Factory. I plan to point the implements clause and the create return type at dagger.internal.Factory and add the import. The constructor, the providers and the behaviour of get() stay as they are. I prefer this to wrapping or aliasing pqq, because an alias would keep the unclear name around.

The class keeps a raw implements clause while create is parameterised. I leave that asymmetry alone for now. The same swap is needed in the sibling factories, such as CachedSearchHistoryFactory, ResolverFactory2 and the Provide*Factory classes, and in BinderConfigFactory.create. Callers that store results as pqq still need a look. A compile of the whole module should pin this down, plus a check that create still returns an OfflineSearchCombinerFactory usable as Factory<OfflineSearchCombiner>.